Tapping the add-friend or invite button on a cardholder row cancels every pending network request in the app, not only the earlier add-friend or invite request from that button. That can kill an unrelated list load, or a request on another screen, mid-flight. The button should cancel only its own earlier request before sending a new one.

In the cardholder list's click handler, both the registered branch (circle/addFriend.shtml) and the invite branch (circle/inviteReg.do) call OkGo.cancelAll on the shared OkHttp client before posting. That aborts every in-flight call the app has, including pending list loads. The same global cancel appears in several other screens and adapters, and I'm replacing it everywhere with a tag-scoped cancel. Here I use OkGo.getInstance().cancelTag(this). Inside the listener, `this` is the listener object, not the activity. So the requests it posts probably need to carry `.tag(this)` for the cancel to match. I need to check that the tag and the cancel refer to the same object.

I'm keeping the listener as the tag rather than switching to the activity. Cancelling by the activity's tag would still kill the list loads, if they are tagged with the activity, and that is exactly what this fix is meant to stop. Both branches should cancel the same tag, so switching between invite and add-friend still drops the stale call. A test should confirm that a list load in progress survives a button tap, and that a second tap cancels only the first tap's request.